When the cache writer fails partway through writing bytes to a file, it only logs "failed to create cache files" and still leaves the half-written file on disk. Later reads can then pick up a truncated cache entry as if it were complete. A failed write should leave no file behind. A successful write should behave as it does now. The class and its sibling readers should also refer to the Kotlin coroutine and Okio types under their real names, so the I/O code is readable and easy to maintain.

Today `BytesToFileWriter` opens a `FileOutputStream` on the held file and wraps it in a buffered sink. It copies the held bytes from a `ByteArrayInputStream` source in chunks of 8192, emitting complete segments after each read, and then flushes. If an `IOException` is thrown anywhere in that block, the catch only logs a warning. The existing comment states that the file is still returned even when writing stopped early. That is the root of the problem: whatever reached disk before the failure stays there, and nothing tells a later reader that the entry is short.

The smallest fix is to call `file.delete()` in the catch, right after the log line. I considered writing to a temporary file and renaming it on success. That would also guard against a crash mid-write, but it needs a sibling path and a rename step, and the sibling `FileReader` in this package reads the file path directly. Deleting on the failure path keeps the existing structure and the reverse-order closing in the `finally`. The delete runs before the stream is closed there. On Android's filesystem, unlinking a file that is still open should be fine, and the later close then only releases the descriptor. The boolean result of `delete()` is ignored. If the exception comes from the `FileOutputStream` constructor itself, there may be nothing to delete, and that is harmless. Exceptions other than `IOException` still propagate untouched. The returned `File` probably still points at the path. Callers that assume the file exists after this step still need a look to confirm they check for existence or handle a missing file.

At the same time I am moving this class onto the named types: `SuspendLambda` with arity 2, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure`, and Okio's `buffer`, `sink`, `source`, `read` and `emitCompleteSegments`. The copy loop keeps the same 8192-byte chunking. `AssetReader`, `FileReader` and `UrlBytesReader` get the same treatment so the package is consistent. The readers close through `CloseableKt.closeFinally`, and the URL reader uses the OkHttp builders and `StringsKt.startsWith`. The comment above the writer's try block must change so it describes the delete rather than the file being returned.

A test should write a byte array successfully and assert that the file contents equal it. It should also force an `IOException`, for example with a target path whose parent directory does not exist, or a sink that fails after the first chunk, and assert that no file remains at the path afterward.